In the Tools class, drawRegion and the loop that copies one pixel buffer into another both use opaque names for their parameters and locals: i1–i4, k1–k3, l1, i6, k5 in drawRegion, and j1, k1, l1, k2, j in the copy loop. The javadoc describes each parameter, but the code body has no clue which value is the source offset, the size, the transform or the anchor. That makes both routines hard to review or change safely. Give them descriptive names, keep the comments consistent with those names, and leave the behaviour exactly as it is.

drawRegion takes a canvas and a bitmap, a source rectangle (i1, i2, i3, i4), a transform code k1 from 0 to 7, a destination point (k2, k3), a paint and an anchor mask l1. It saves the canvas and first turns the destination into a top-left corner. VCENTER takes half of i4 off k3, or BOTTOM takes all of it. RIGHT takes i3 off k2, or HCENTER takes half. It then rotates and/or mirrors the canvas about that point according to k1. It sets two shift values, i6 for x and k5 for y, subtracts them, clips to a width-by-height rectangle, draws the bitmap offset by the source origin and restores. Someone who only has the body has to map every letter-digit name back to the javadoc by position. That is the whole problem.

I'll rename rather than restructure. The parameters become x_src, y_src, width, height, transform, x_dest, y_dest and anchor, matching the order and meaning already written in the javadoc. The two offsets become shift_x and shift_y, which also lets me drop the trailing "// x" and "// y" comments that were the only hint before. I'll update the @param tags and the comments that mention l1, k2, k3, i6 and k5. The switch could be folded into a lookup table of rotation, mirror and shift per transform. That would be a behavioural risk, though, and would mix a readability change with a logic change, so the case order and the redundant zero assignments stay as they are. Keeping the same statements also keeps integer division. height / 2 and width / 2 are still int divisions applied to float coordinates, so an odd size still truncates the same way.

The pixel-copy loop walks rows from _y and columns from _x over a plate buffer seed. It reads from need_seed, skips plate pixels equal to 0, and skips source pixels equal to need_seed[0]. Its locals are j1 for the row, k1 for the plate row offset, l1 for the source row offset, k2 for the column and j for the fetched pixel. These become row, row_start, need_row_start, col and pixel. The loop bounds, Math.min of _y + need_seed_height - nby against seed_height and the matching column bound, stay unchanged. So do the index expressions, need_row_start + (col - _x + nbx) and row_start + col. The existing comment about the transparent key colour already uses none of the old names, so it can stay.

The edge cases to watch are all about not changing meaning by accident. Every use of k2 inside drawRegion must become x_dest and not be confused with the loop's k2. These are separate methods, so the reuse of k1, l1 and k2 in both places is only a naming clash, not shared state. In case 7 and case 1 the order of scale then rotate must be kept. The clip rectangle must still use width + x_dest and height + y_dest after the shift has been subtracted.

Because the parameter names are not part of the Java call signature, callers don't need any change. Neither method's type or arity changes. Other code using these helpers probably references them only positionally, which I'd confirm with a quick search.

A test should pin down that output is identical before and after. For drawRegion, render a small asymmetric bitmap region into an offscreen canvas for each transform 0–7 and a few anchors, including BOTTOM|HCENTER with an odd width. Then compare the pixels against the current output. For the copy loop, use a plate containing some zeros and a source whose first pixel is the key colour, and assert that zeros and key-coloured pixels are preserved exactly.